Across the codebase, lookups with findViewById that are assigned to a plain View still carry an explicit (View) cast. The cast does nothing, and it clutters the code and draws redundant-cast lint warnings. These casts should go, and behaviour must stay exactly the same.

In FoodiesListViewHolder, bgView is fetched with itemRootView.findViewById(bgLineTwo) and cast to View. The result is then only handed to Util_ui's adapterView. findViewById already returns a View, so the cast is a no-op. The same pattern shows up in many other classes, among them dialogs, fragments and view holders, where the target is a local or a field typed View. I am only dropping the cast where the declared type is exactly View. Casts to TextView, ImageView, Button or custom views stay, because they narrow the type and are needed.

Nothing else needs to change. The declared type of bgView and the later calls on it are untouched, and compilation is the real check. If the project builds with generic findViewById, the uncast assignments compile as well. The point a test should pin down is that the layout code still behaves as before, so existing UI tests should pass unchanged. No new test is needed.